The alarm settings screen test, like many other Robolectric tests, runs under the shared test application. These tests set up the data they need themselves, so they should run under an application variant meant for tests that own their rows. Otherwise they may depend on state they never asked for.

Today AlarmSettingScreenTest is annotated with a Robolectric config whose application is GraphApp, with the "h1200dp" qualifier. Several sibling tests are moving to OwnRowsApp in the same sweep: the audio service test, book search, favourites, download manager, the book reader view model and others. The name suggests an application whose database starts without the usual seeded rows, so each test inserts exactly what it checks. I still need to confirm that against its definition. DownloadManagerScreenTest keeps typing its context as GraphApp, so OwnRowsApp is probably a GraphApp subclass, and existing casts keep working.

The change in this file is small. I add the OwnRowsApp import and swap the application class in the config, and I keep the height qualifier because the screen needs the room. I leave the GraphApp import in place for now, since other code may still refer to it; it needs a look. The test itself should still pass unchanged. With no reminder chosen, the default is stored, and each alarm shows its own audio. If it relied on seeded data, that reliance now shows up as a failure, and the fix is to seed that data inside the test.